The debounced change handler in AppsViewModel (DispatchingSuspendLambda 7) expects a gate flag and a callback on the view model, and it should run the callback only while the gate is enabled. The view model has no such state, so that handler has nothing to read. AppsViewModel needs to hold this state.

AppsViewModel keeps published state as public fields, such as bandInfo with the pre-amp and balance that EqualizerViewModel2 sends. DispatchingSuspendLambda 7 is the debounced change handler. It needs to check whether triggering is allowed and then call a zero-argument callback, but the view model exposes neither. I'll add two public fields next to bandInfo: a boolean enabled and a Function0 onTrigger. Public fields match how the rest of the class shares state, so accessors would add little. A default of false means the handler stays inert unless something turns it on.

Edge case: onTrigger starts as null. As far as I can tell, nothing in the tree sets either field yet, so the handler does nothing for now. I'll state that in the doc comment so no one expects behavior from it. The handler still needs a look to confirm it checks enabled before invoking the callback. A test should pin down that onTrigger is called only when enabled is true, and that a fresh view model does nothing.